Scrolling the FAQ topics list can start several overlapping next-page loads. When a refresh later cancels loading, only the most recent one stops. The others keep running and can append pages or set an error on top of the refreshed list. Cancelled loads can also surface as errors and get logged. Paging should run one load at a time, refresh must reliably stop it, and cancellation must never appear as an error.

Today `loadNextPage` launches a new coroutine on every call and overwrites `previousLoadJob` without cancelling the old job. The existing comment even says so: only the latest job can be cancelled by `loadData`. Earlier jobs are orphaned and can still write `pages` or `nextPageError` after a refresh. Both `loadData` and `loadNextPage` also catch `Exception`. That clause swallows `CancellationException`, so a cancelled job gets logged through Timber, mapped by `ErrorMapper` into error state, and keeps running past cancellation.

I could cancel the previous job on each call instead. That would throw away an in-flight page fetch and restart it on every scroll event. Ignoring the call while `previousLoadJob?.isActive` is true keeps a single job that `loadData` can always cancel. A later scroll simply retries once the job finishes. The comment needs updating to describe this. In both catch sites I rethrow `CancellationException` ahead of the generic clause so cancellation propagates.

Tests should pin down two things. A second `loadNextPage` during an active load makes no extra repository call. Cancelling through `loadData` sets neither `nextPageError` nor `error`.